The source/target selection page for single-instance database provisioning fails on first entry: opening it before its page bean exists in the session throws a NullPointerException. Separately, this controller seems to leak database connections. Saving source details obtains a connection it never uses, and the target-selection path leaves its connection open once it is done. Under repeated use this can exhaust the pool. The page should load reliably on first visit, and the controller should release every connection it opens.

In the page-handling method, the bean is fetched with getPageDataBean under "sidb_src_tgt_sel_page_bean". It is then dereferenced right away, through getDpVersion, to decide whether to call setOsGroupDetails. Only after that does the code check for null and build a new SidbSrcTgtSelBean. An existing comment even admits the null check only takes effect after that line. So on a first visit, when the session holds no bean, the handler throws before it creates one. The fix is to move the dpVersion check and the setOsGroupDetails call below the block that creates the bean and stores it with setToRequestAndSession. The freshly built bean then gets the same OS group handling. The creation block only runs when baseBean is non-null, so the case of both being null still needs a look. I am not widening that condition here.

In saveSrcDetails, ProvCommonUtil.getConnection(request) is called and its result is thrown away. Nothing else in that method appears to need it, so the right fix is to delete the call rather than close it. Opening a connection only to discard it just wastes one.

In the target-selection code near the empty catch, conn is probably opened earlier in the same method and never closed. I close it with JDBCUtil.close(conn) right after the try/catch, before the method goes on to build data from tgtSelOutput. The catch swallows every Exception, so the close still runs when the try body fails. A finally block would be more robust, but for this path placing the close after the catch is enough.

Tests should cover a first-visit request with no session bean, checking that no NullPointerException occurs and that setOsGroupDetails runs when dpVersion is set and is not "10.2.0.5.0". They should also check that the target path returns its connection to the pool.